The comments model has a field named hasNext, but it holds the server's page_end flag. It is true when there are no more pages. The comment screen assigns it to lastPage, so the code works, but anyone reading it expects the opposite meaning and could easily introduce a paging bug. Rename the field so it says what it holds, with paging behaviour unchanged.

The JSON parser reads page_end from the comment object into CommentsInfo.hasNext. CommentActivity then copies that value straight into lastPage in three places: after a write response, and in the two load paths that take comments either from the board content or from radioPlay.comments. lastPage being true makes loadComments return at once and stops the scroll listener from asking for more. So the value is correct, and only the name is inverted. "hasNext = true" reads as "more pages exist" when it really means the end has been reached. The Javadoc on lastPage repeats the wrong name too.

I considered keeping hasNext and negating it, either in the parser or at each use. That would mean touching logic and risking a flipped condition. A plain rename to pageEnd matches the JSON key and changes no behaviour. It covers the field and constructor in CommentsInfo, both parser sites, the three assignments here, and the comment. Any other readers of hasNext will stop compiling, so they will surface on their own. A test should check that page_end true gives pageEnd true, and that scrolling then requests nothing more.